When no memory card is present, saving a tour offline or saving a map area fails without telling the user. The "download failed, no SD card found" message exists but never appears. Users should see it, as a toast for the tour and as a dialog for the map area, so they understand why nothing was saved.

In SaveContentsTask.doInBackground, if the sdcard is not mounted or MapSaver has no database, the task calls cancel(false) and then returns the "no SD card" string id. The comments already admit the consequence: because the task is cancelled, onCancelled runs instead of the normal post-execute handling, and the returned id is never shown. In SaveMapTilesTask the same pattern appears in the hasDatabase check. So the failure message is computed and then discarded. The fix is to drop the cancel(false) calls and let the id flow into onPostExecute. There it is probably reported as the error, though that path still needs a look. I am not moving the message display into onCancelled. That would mix a real user cancel with a precondition failure. The misleading comments go away with the calls. The isCancelled() check at the top of onPostExecute stays, because genuine user cancellation should still take that route.

A test should use Robolectric and set the external storage state to MEDIA_REMOVED. It should trigger "Offline speichern" from the tour details tab and assert that the latest toast equals the string. Then it should do the same from the map's download menu and assert that the alert dialog's message equals the same string.